Several properties in the bottom sheet are now typed as nullable, including the record view model's module name and a list entity's location. The list sheet no longer compiles because it passes these values where non-null ones are expected. It should build again and keep working. A record with no location must not crash or send a null location to direction handling.

In ListBottomSheet, two spots pass nullable values on as if they could never be null. The first is mmiRecordViewModel.moduleName, which goes straight into the ListViewAdapter constructor. The second is mmiRecordListUIEntity.location, which onClickDirection hands to addressDetailsViewModel.onClickDirection. Now that these are nullable, both call sites need explicit handling. For the module name I'll pass orEmpty(). The adapter probably just uses it as a label or key, so an empty string is a reasonable fallback. It also matches the orEmpty() pattern used for the other nullable strings in this same change.

For location, there is no sensible default value to make up. I'll call onClickDirection only when a location is present, and otherwise the click does nothing. A `!!` would crash on incomplete records. A test should check that clicking direction on an entity with a null location neither crashes nor calls the view model, and that a non-null location is forwarded unchanged.